The air message round-trip tests check only the first entry of several repeated elements, or none at all. That leaves gaps: vendor preferences in a BargainFinderPlus request, and the second surcharge in a priced-itinerary fare breakdown. A bug that drops or misreads the later entries of a repeated element could slip through. The tests should show that every entry survives unmarshalling and comes back with the right values.

In this test class, BargainFinderPlusRQ is round-tripped from BargainFinderPlusRQ.xml. Its assertions cover the alliance partner group list and the flight segments, but nothing touches the flight qualifiers' vendor preference list. The priced-itinerary loop checks the amount of the first surcharge in the second PTC fare breakdown, through getString() on index 0, and never looks at any later surcharge. So if the binding for these lists broke (an element not declared as a collection, or a missing attribute mapping), these tests would still pass. The other message tests I'm touching share the same gap with their own repeated elements: retailer rules, priority remarks, add-collect taxes and ancillary fees. They get similar assertions, which may mean the sample XML files need a second entry where one is missing.

The plan is to assert the size of getVendorPrefList() is 2, and that the surcharge at index 1 has type "SECURITY". I'm checking the type attribute rather than the text value because that proves attributes are mapped on items past the first, not just element content. Before I rely on these checks I need to confirm the sample XML really has two VendorPref elements and a second surcharge typed SECURITY, and add them if not. The new assertions should sit beside the existing ones so a failure points straight at the list concerned.